A network's brand page that is loaded late in the evening (UTC) can list, under "Upcoming Live", an event that starts after midnight. Its watch link does not reliably open the live screen on that event: following the link with the pid shown on the page should land on the live player for that same pid, exactly as it does for events later the same day. Deep links shared from the upcoming row should not depend on which side of midnight the event starts. I also want a regression test that fixes the clock so this case is always covered.

The existing brand-landing tests build a `MainActivity`, put the brand fragment from `FragmentFactory.createBrandFragment` into `R.id.contentFrame`, and read rows through the fragment's binding (`sectionsRv`). One of them taps a tile and checks that the resulting `LivePlayerFragment` has the tile's pid under `livePid`. What no test covers is the date boundary. The "Upcoming Live" shelf can hold an event whose start time falls on the next day, and the `nbc://watch/<pid>` link built from that pid goes through a separate path: a fresh activity started with an `ACTION_VIEW` intent. That path probably assumes the event belongs to the current day, so a pid carrying a timestamp past midnight does not resolve to the live screen.

The pid appears to end in a numeric suffix after its last hyphen, and I read that suffix as the event's start in epoch seconds. I need to check how the watch-link handling and the stub schedule derive or look up events from that value, and remove whatever ties them to the calendar day of "now". Those fixes belong in the production link resolution and probably in the stub servers as well. This file only gets the test.

To make the scenario deterministic, the test cannot rely on the wall clock. The stub servers read a `stubs.now` system property, so I set it to 150 minutes before the next UTC midnight (today truncated to days, plus one day). That is early enough that the page loads before midnight and late enough that the stub schedule should include an event starting after it. I clear the property in a `finally` block so other tests keep their normal clock, and `StubServers` is opened in try-with-resources so it shuts down even when an assertion fails.

Loading is asynchronous, so I pump the main looper and sleep briefly in a bounded loop until the recycler has an adapter and children, capped at 300 iterations so a broken page fails rather than hangs. From the adapter's items I take the `ShelfSection` titled "Upcoming Live" and inside it the `CysaNixItem` whose tile title starts with "Match Night". The first assertion checks that the pid's trailing number is at least midnight's epoch second. This makes sure I am really testing a post-midnight event. If the stub schedule ever shifts, the test should fail loudly instead of quietly passing on a same-day event.

Next I build a second `MainActivity` with an intent carrying `nbc://watch/` plus that pid, and poll the fragment in `contentFrame` under the same bounded loop until it is a `LivePlayerFragment`. The test then asserts the class and that `livePid` equals the pid from the page. Comparing the class directly produces a readable failure when some other screen shows up. Reusing the pid exactly as listed, rather than a hand-written one, ties the link side to the data the page actually served, which is what a user sharing the link would hit.

One edge I keep in mind: the second loop leaves `shown` null if nothing ever attaches, and `shown.getClass()` would then throw a NullPointerException instead of a clean assertion message. That is acceptable for a regression test but worth knowing when reading failures. The test needs imports for `Intent`, `Uri`, `Fragment`, `CysaNixItem`, and `java.time`'s `Instant`, `Duration` and `ChronoUnit`.